The abstract base class that every biometric use case extends is named `TransformedResult`. That name says nothing about what the class is, so code that holds a use case or calls its shared helpers is hard to read. Rename it to something that clearly says it is the biometric use case base type.

Today the capture activity stores its use case in a field typed `TransformedResult`. It also starts capture by calling `TransformedResult.submitModalities` with the capture use case, capture type and modalities, passing its registered launcher so the integration SDK starts capture through it. The base class takes `iidRepository`, a program configuration repository, a `ConsentValidator` and a device activation repository. The verification, identification and upgrade use cases all extend it, and so does `BiotokenVerifier`. The name reads like a result wrapper rather than a use case, which is misleading wherever a use case is held or its companion helpers are called. I am going with `BiometricUseCase` because it matches the naming of its subclasses.

This is a pure rename with no change in behavior. The class file itself moves under the new name. Every supertype reference needs updating. The field in this activity and the companion call to `submitModalities` also change, as does the companion call to `decodeBioToken` in the bio lambda. Other references probably exist in further files, so I will search the whole project for the old name. There is no logic to pin down in a test. A successful build and the existing tests passing are enough.